On the home screen, switching to another channel tab (for example 足球) shows that channel's feed, but tapping an ordinary article row in that feed does not reliably open the article screen. Tapping a regular article (not a web-page entry) in a non-headline channel should open the article detail screen, loaded from that article's detail URL, and show the article's content. Without this, users can browse other channels but cannot read them, and the home-screen test should cover that full path.

The existing tab test taps the 足球 tab. It then checks that the view pager moves to item 1 and that the tab's selected state flips away from 头条. It stops there, so nothing checks that a row in that channel's feed does anything. The article rows (type 2, as opposed to web-page rows labelled 网页) probably go through a different branch of the item-click handling. Some fixes outside this test file are probably needed so the row's detail URL is passed through to NewsDetailActivity under the "detailurl" extra, and the detail screen can load and show the article. I still need to look at the adapter and the click listener to confirm which part is broken.

For the test, I want to drive the real list behaviour rather than clicking a child view. A plain click on the title TextView would skip the ListView's item click, and that is what users actually trigger. So I walk up from the title text to the row whose parent is an AbsListView. I ask the list for that row's position with getPositionForView and call performItemClick with the item id. This works for any scroll offset, as does the search helper, which subtracts getFirstVisiblePosition from its index into getChildAt.

I first wait until "Striker back in training after injury" appears, because the feed loads asynchronously from the backend. Then I assert that the row has no 网页 marker, so I am really exercising the article branch. The test should pin three things: the started intent targets NewsDetailActivity; its detailurl equals the backend's static/news/1102.json; and after starting that activity, the same title shows up on its screen. I rename the test so its name says the row opens the article.